The mix model in the library code depends on a JSON helper whose class name and single-letter methods say nothing about their purpose. Readers cannot tell which call parses tags, which builds tags, and which converts the music list to or from JSON. The model also still implements the track interfaces from an older datamodels package, while the rest of the codebase uses the multisource one. I want the model to use a clearly named codec and the current track types. Tag, metadata and music-list handling must behave exactly as it does now.

The mix model keeps two forms of several pieces of data and syncs them through a helper class, `b_2`. It has a tags string and a server tag list. It has a metadata JSON string and a music list. `b_2.c` turns the tags string into the list, in `getServerTags` and `setTags`. `b_2.a` turns the server tag list back into a string, and it runs after every path that fills `mServerTags` from a dist object: the copy-from-JSON path, the scratch path, and both builder methods. `b_2.b` serializes a music list, and callers take its `toString()` as `mMetadata`. `b_2.d` parses a `JSONArray` of the metadata back into musics when `mMusics` is null. The class implements `Track` and imports `Tracks` from `com.sdk.android.djit.datamodels`.

None of this is wrong at runtime. The problem is readability and consistency. The helper's names are unclear, so every call site needs a comment explaining what the call does. The track types still come from a package other code has moved away from; `SoundcloudSource`, for example, already uses `com.belberio.android.sdk.multisource.datamodels`. Related files are getting the same treatment: opaque base classes and animators are replaced by named types like `ArrayAdapter`, `ObjectAnimator`, `LruCache` and `CustomTabsClient`. This file should follow suit.

I'll point the calls at `app.media.upload.MixJsonCodec` and give each operation a name that matches its role. `parseTags` replaces `c`, `tagsToString` replaces `a`, `musicsToJson` replaces `b`, and `parseMusics` replaces `d`. I could have wrapped `b_2` in private methods inside the model. That would still leave the unclear class as the real dependency and duplicate naming in every caller. A named codec fixes it once. The codec class probably needs creating or confirming elsewhere, with the same signatures and return types as the old methods. I still need to check that, and I need to confirm that `musicsToJson` returns something whose `toString()` gives the same JSON text. The `Track`/`Tracks` import switch also needs a look at the multisource interfaces, to make sure every overridden method still matches.

The edge cases are about ordering and nulls, and they must survive unchanged. The tags string is always derived after `mServerTags` is assigned, in the constructor-style copy, the scratch copy and both builder methods. The existing comments call this out, and I'll keep every call in the same position. `getServerTags` only parses when `mServerTags` is null and `mTags` is non-null. `setListMusics` passes a possibly null list straight to the serializer, so the codec must handle null the same way the old helper did. In the builder, metadata is only filled from the dist musics when `mMetadata` is still null, so an earlier `setListMusics` keeps its string. The lazy music parse still catches `JSONException` and prints it, leaving `mMusics` null on bad input.

Apart from the codec itself, other call sites of `b_2` across the project probably need the same renaming. The old class can only go once nothing references it. Anything passing a mix as an old-package `Track` will have to move as well.

Tests should pin down the existing behaviour around the new names. Parsing a tags string and converting it back should give an equivalent string. Copying from a regular mix dist and from a scratch dist should produce tags built from the server tag list. A builder that had `setListMusics` called first should keep that metadata. `setListMusics(null)` should behave as before. Malformed metadata should leave the music list null without throwing.